On this screen, tapping the login or register button opens the next screen, but this screen closes itself right away. Whatever the login screen reports back never reaches it, and pressing back from login or register does not return here. This screen should stay alive while one of its own child screens is open and receive the login result. It should still close when the user leaves the app in any other way.

Right now both onPause and onStop call finish() unconditionally. Launching Login or Register pauses and stops this activity, so it finishes the moment a child screen appears. A finished activity never gets onActivityResult, so the result handling it has is dead code. On top of that, the login launch passes RESULT_OK as the request code. That constant is -1, and a negative request code makes startActivityForResult behave like a plain startActivity, so no result would come back anyway. The existing comment even says requestCode is ignored, so any non-negative value works. I'll use 0 and fix the comment.

To keep the "close when left" behaviour, I'll track whether we are deliberately opening a child. The login and register click handlers set a boolean openingChild just before launching. onPause and onStop only call finish() when it is false. onResume clears it, so once the user is back here, pressing home or switching away still finishes the activity as before. onActivityResult runs before onResume, so the flag is still set at that point, which doesn't matter. A test should check that finishing Login with RESULT_OK delivers to this activity's onActivityResult, that back from Register returns here, and that backgrounding the app from this screen still finishes it.